Tidy up the photo pager adapter by removing redundant boilerplate. It has an explicit no-argument superclass constructor call and a cast on the page's image view lookup, and neither is needed. Page behaviour must stay exactly as it is, so the code is easier to read.

PhotoPagerAdapter's constructor starts with an explicit super() call. The compiler inserts that call anyway, so it only adds noise. In instantiateItem, the page is inflated from R.layout.item_photo with attachToRoot false. The PhotoView is then fetched with view.findViewById and a (PhotoView) cast. With a generic findViewById, the result type is inferred from the assignment target, so the cast is redundant. That inference probably depends on the compile SDK and support libraries the project targets, and I still need to check those. If they are older, dropping the cast would not compile.

I am not going to restructure the page creation or the URL-then-resource-id ordering. This is a cleanup only, so behaviour must not change. Glide loading for positions below imageUrls.size() and the single add to the container stay as they are. No other files need edits. A test should confirm that instantiated pages still show URL images first and then the resource-id images, but the main check is that the code compiles cleanly.